On the detail screen, loading an album's children, permanently deleting items and renaming an item all silently do nothing once the gallery repository reports it is loaded. The list stays stale, deletes don't happen and the rename listener never fires. Only trashing works regardless. These operations should always run when the user asks for them, whatever the repository's loaded state.

In SimpleDetailViewModel, three of the coroutines check dataRepository.isLoaded right after creating the GalleryRepository, and return@launch when it is true. These are the query that posts to getAlbumChildrenLiveData, deleteMediaForever, and the rename path that calls duplicateItem. The comments spell out the consequences. Observers keep the previous value, and the rename listener is never called. markMediaTrashed has no such check, and its doc comment says so explicitly. So a repository that has finished loading, which is probably its normal steady state, turns user actions into no-ops. isLoaded looks like a flag meant for initial population. It is not a reason to refuse work the user explicitly requests.

The fix is to drop the early return in all three places and the comments that describe it. The obsolete note on markMediaTrashed goes too, since trashing no longer differs from delete and rename. I could gate on the opposite condition or add a force parameter instead, but no caller wants the skip, so the simpler path is to just run the operation. The existing "null result leaves the listener uncalled" behaviour of duplicateItem stays as it is. Tests should use a repository with isLoaded true and confirm three things: the live data receives the queryUriWithTotal result, deleteMediaItems is invoked, and the rename listener fires with the non-null renamed item.